When a downloaded Bible database has the same config version as the one already installed, startup should keep the installed Bible, open it, and delete the leftover download. Today nothing guards that tie case, so a regression could swap databases needlessly or leave the stale download behind.

At startup ModelBible.init compares the current database stored under cur_bible_db_store_name_in_file_system with a pending one under remote_bible_db_store_name_in_file_system and decides which to keep. The existing tests cover the cases where one version is newer. Equal versions have no test. That is exactly where an off-by-one in the comparison, such as greater-or-equal instead of strictly greater, would promote the download for no reason or leave both files on disk. I want a test that fixes the intended rule: a tie keeps the current Bible and deletes the download.

The test builds both databases with the bible helper using the same arguments (1, 3, 0) and then calls init. It checks three things: confBible.configVersion is 3, the current file still exists, and the remote file is gone. Before building them I delete the current database so that no earlier test's state leaks in. If the test fails, the tie branch in init probably needs adjusting. That still needs a look.